The smart notifications setting can report notifications as on when the notification listener service is running but not actually bound to the system's notification stream. The setting's summary and toggle should reflect whether notifications can really be received, so users aren't misled.

In the settings screen, both the initial setup of the notifications preference and its refresh path decide what to display based on GNCSListenerService.isServiceRunning(). Being running is not the same as being usable: a listener service can exist while the system has not connected it, or has disconnected it, for instance after permission changes. In that window the summary shows smartnotificationsmessageon even though nothing is delivered. I want the displayed state to follow the listener's connection status, so both places should ask isConnected() instead.

This probably means the service has to track connection itself, setting a static flag when the listener connects and clearing it when it disconnects, and that lives in the service, not here. Other callers of isServiceRunning() still need a look, to decide whether they mean "running" or "connected". A test should pin down that a running but unconnected service yields the off summary, and a connected one yields smartnotificationsmessageon.